The video detail screen is still tied to the app module's own view base class and to per-screen bean types nested inside the detail-page response, while the rest of the project is moving onto the shared library's base view and shared bean types. As a result it cannot be built or reused alongside the migrated screens. The screen should behave exactly as before: the like row, the avatars of users who liked the post, related content and the report area should look and work the same. It should depend only on the library's common view and model types.

DetailVideoView extends a BaseView imported from the app package. It keeps its like-avatar list as a list of IndexDetailPageBean.DataBean.HeadListBean.UserBean and its related items as a list of IndexDetailPageBean.DataBean.NewsListBean. When the user taps like, the handler increments the head list's like count. It then builds a new nested UserBean from the logged-in user's cached profile, setting the user id, nickname and head image URL, so the avatar appears without a refresh. A few layout calls size and position views from dimension fields on `style`. These are the margins of tvVerticalLine and the width and height of rlDetailLike.

The root of the problem is that every screen has its own copy of the same concepts. Those are a user entry, a display item and the base view. Other screens are already switching over. IndexColumnDetailActiviy now reads a shared DisplayDatas item instead of a nested DisplayDatasBean. ChooseAttentionTeamActivity uses the library's match TeamBean and CacheManager. This view has to follow suit, or it keeps dragging the app-local types along.

I will import BaseView from the library's lrnative.view package. I will replace both nested generic types with the shared UserBean and DisplayDatas from the library's bean packages. The like handler will construct a plain UserBean. The tvVerticalLine margin and the rlDetailLike size calls will read detailpost_54, detailpost_60, detailpost_180 and detailpost_70 from style_2 in place of style. I do not want to keep the nested types and convert between them at the boundaries. That would leave two parallel models in sync by hand, and it would not get rid of the app dependency this move is about. The field names stay as they are, and so do the rest of the click handling and the seven-column grid for like avatars.

The risky parts are the accessors and the sources of the data. The shared UserBean must offer setUserId, setNickName and setHeadImageUrl, or the optimistic avatar insert breaks. I still need to check that the detail-page bean's head list now hands back shared UserBean items, so the new entry can be added to likeUserList. The same goes for related news coming back as DisplayDatas. The adapters need the same look. LikeUserAdapter and whichever adapter renders aboutList probably need their generic types updated. Accessor names may differ, too. In IndexColumnDetailActiviy the shared item exposes getPubtime and getContentid rather than getPubTime and getContentId. Any place in this view that opens a related item's detail page probably has to be renamed the same way, or the jump quietly stops working. I also need to confirm that style_2 actually defines the four detailpost fields with the same values, so spacing does not shift.

The library BaseView may have different constructor or lifecycle expectations from the app one. I need to check how DetailVideoView is created and whether it overrides anything whose signature changes. The imports of PersonalPageActivity, CustomDialog and the app's BaseActivity stay as they are for now. Only the types named above move.

A test should pin down a few behaviours. Tapping like increments the like count by one. It also adds an avatar whose user id, nickname and image URL match the logged-in user's cached profile. The related-content list fills from the response, and tapping an item with a publish time and content id opens the detail page. The like button and vertical divider keep their previous dimensions.